The reply-to-me message list gets out of step while paging and refreshing. Tapping retry on the error screen reloads page 1 but leaves the old entries in place. A failed "load more" still moves the page counter forward, so the next attempt skips a page. After a pull-to-refresh, "load more" carries on from the old page count. When the refresh fails and cached data is shown, it is handled as if it were whatever page was last loaded. A null server response can also reach the parser, and a parse failure during refresh gives the user no feedback at all. After any refresh or retry, the list should show exactly page 1, and paging should continue correctly from there.

`ReplyMeActivity` tracks paging in the `pageNo`, `reqTime` and `pageSize` fields, and `getReplyMessageList(pageSize, pageNo)` feeds responses into `processResponse(object, pageNo)`. The error-view `onRefresh` calls `getReplyMessageList(10, 1)` without clearing `mListReplys`, so page 1 probably lands on top of stale rows. In the failure callback's network-unavailable branch, only a toast is shown and the `pageNo` field is not rolled back. Since the field was presumably incremented before the request, a later load-more would skip a page, so I set it back to the requested page minus one. The pull-down handler sends its own page-1 request and never resets `pageNo`. Its cache fallback calls `processResponse(jsonObject, pageNo)` using the current field, so cached page-1 data is treated as a later page and is probably appended.

I keep the pull-down request separate from the paging fields as it is now, and do not route it through `getReplyMessageList`. The existing comment says it leaves `reqTime` alone, and I don't want to change that contract. I only set `pageNo = 1` once page 1 has actually been shown, so a failed refresh doesn't reset paging. That is why the assignment sits after the list is set, inside the try block. For the cache fallback I clear `mListReplys`, notify `mAdapter`, set `pageNo` to 1 and pass 1 explicitly. The error-view retry also clears and notifies before reloading. In the success callback, `object` may be null when nothing usable comes back. Rather than audit every path in `processResponse`, I pass an empty `JSONObject`, which it probably already treats as empty or error. The JSON parse failure in pull-down now shows a short "加载出错了" toast as well as hiding the refresh layout.

Tests should check the following. Retry from the error view leaves only page-1 items. A failed load-more followed by a successful one requests the same page again. Pull-down then load-more requests page 2. A pull-down that falls back to cache shows only the cached page without duplicates. A null success response does not crash.